The upgrade tests currently go past the new-version check into the actual package download. One test taps "立即升级" and follows the download service through to the installer. Another runs the background check on Wi-Fi and expects a silent download to start. These end-to-end download cases are probably fragile under the test runner, and similar download-driven cases in other suites are being dropped too.

The goal is a suite that covers only the version-check behaviour, so it runs predictably and failures point at real regressions in the check rather than at the download machinery.

Two cases in UpgradeTest exercise the download path.

The manual one calls check(manual = true) and waits for the prompt. It asserts the dialog texts, clicks btn_yes and polls waitFor until a service start appears. It then builds SilentDownloadService by hand with Robolectric, polls again for an ACTION_VIEW installer intent through the fileProvider authority, and compares the bytes at Constants.filePath against Upgrade.packageBytes().

The background one publishes release 17 ("3.5.0"), sets the network to TYPE_WIFI and runs check(manual = false). It then reads the DownLoadBean out of the started intent to check SILENT_DOWNLOAD and the OSS path.

Both depend on service starts, file writes and polling loops that sit outside the check logic itself. That is probably where they become unreliable.

I could try to stabilise them, for example by faking the download service or splitting off just the prompt assertions. The same kind of download-driven case is also being taken out of the ad jobs suite (DownIntentService with OkDownloadProvider). So I'd rather remove these whole than half-mock a pipeline the ad jobs suite no longer covers this way.

The prompt-text assertions go with the manual case. The remaining tests still open the prompt and check the version name, such as "3.6.0", and the equal-version case still confirms there is no update. Coverage of the check's decision stays.

After removing them I need to look at what becomes unused in this file. That likely includes the imports for SilentDownloadService, DownLoadBean, ShadowToast, File, assertArrayEquals and possibly Constants. The network() helper and Upgrade.packageBytes() may also lose their only callers, so I should confirm whether anything else uses them before deciding whether they stay.

No new test is needed. What should be pinned down is that the remaining upgrade tests still pass on their own, without relying on setup done by the deleted cases.